The view-binding classes look up view ids through wrapper classes: R.ResourceIds here, AppResources.ResourceIds or AppResources.Id elsewhere. Every binding should resolve its ids through the app's standard generated R.id, so all bindings agree and ids come from the normal source.

Right now AccountBankListActivity_ViewBinding imports com.talritix.assistant.R.ResourceIds. It passes ResourceIds.gv_bank to Utils.findRequiredViewAsType to fill target.gvBank as a GridView. The other bindings in the project have the same problem in slightly different forms. Some use AppResources.ResourceIds, some use R.ResourceIds directly, and ChooseRoleActivity's binding uses talritix.manager.AppResources.Id. These indirections probably exist only as holders for ids, and they have to be kept in step with the real resources. The standard R.id nested class is what the layouts actually generate.

I import com.talritix.assistant.R and reference R.id.gv_bank. The lookup, the error-message text "field 'gvBank'" and the GridView type stay as they are. I could keep the ResourceIds import and just repoint it, but the goal is one convention. So every binding, including the ones not in front of me, needs the same edit. Once nothing references the wrapper classes, I still need to check whether they can go. A test should inflate the bank list layout and confirm gvBank binds to a non-null GridView.